The parameter names in the object serializer's public methods say little about what they hold. `serialize` takes `obj`, while `deserialize` and `decodeBytes` take `str`, which hides the fact that these strings are the encoded form that `serialize` produces. Anyone reading the code or an IDE signature hint has to work out the meaning themselves. The parameters should have descriptive names that make the round trip clear, with behavior left exactly as it is.

Right now `serialize(Serializable obj)` returns an empty string for null. Otherwise it writes the object through an `ObjectOutputStream` into a byte array and passes the bytes to `encodeBytes`. `deserialize(String str)` returns null for a null or empty input. Otherwise it runs `decodeBytes` and reads the object back. `decodeBytes(String str)` walks the string two characters at a time and rebuilds each byte from offsets relative to 'a', the first character giving the high four bits and the second the low four. Every method works correctly. The only issue is that `str` and `obj` are generic names. I want `serialize` to take `object`, and both `deserialize` and `decodeBytes` to take `encoded`, so each signature shows that it expects the output of `serialize`/`encodeBytes`.

This is a local rename only. I keep the null and empty guards, the buffer sizing at `length() / 2`, the loop stride and the arithmetic exactly as they are. Java parameter names are not part of the binary signature, so callers keep working without any edits. Other files probably need no change, though a quick search for any reflection that reads parameter names is still worth doing. I'm leaving `encodeBytes` alone for now. I add no new behavior, so existing round-trip tests should be enough: serialize then deserialize returns an equal object, null maps to "" and back to null, and an empty string decodes to null.